The debug timing logs for each reindex batch are wrong. The "Retrieve from db took" figure also counts the search indexing time, and the "Search index request took" figure is near zero. Each number should measure only its own phase, so slow batches can be diagnosed.

Right now, in ReindexRunner, `mid` is captured inside the `isDebugEnabled` block, which runs after `searchEngine.index(users)` has already returned. The first debug line measures from `start` to `Instant.now()`, so the reported db retrieval time also includes the index call. The second line measures from `mid` to `now()`, so it covers almost nothing. Both numbers mislead. I'll capture `mid` just before the index call and use `Duration.between(start, mid)` for the retrieval figure. The index-time line then measures from `mid` to the current instant, which now really spans the index request.

Taking `Instant.now()` once per batch, even with debug off, costs next to nothing. That is simpler than restructuring the logging block. The messages themselves stay the same. A test with a fake search engine that sleeps in `index` and debug logging enabled should show the index duration reported on the second line, not folded into the first.